A repeating alarm added from the add-alarm screen is saved and shows in the list, but when its time comes it does not behave like a stored alarm. It does not ring with its label, does not show its notification and overlay, and is not set again for the following week. Newly added repeat alarms should fire and reschedule just like alarms that were already stored.

Right now AddRepeatAlarmAction builds an EntityAlarm with id 0 and hands it to alarmsViewModel.addAlarm. It then calls AlarmHelper.setRepeatAlarm straight away with that same object. On Android 12 and up it only does this when canScheduleExactAlarms allows it. The insert runs in a coroutine on Dispatchers.IO, so the broadcasts are built from an entity still carrying id 0, not the id Room assigns. When the receiver later looks the alarm up, it probably can't find the row. So nothing like the label reaches the notification, and the alarm isn't rescheduled. My fix is to schedule only after the row is stored, and to use the stored copy. I will give MyAlarmsVM.addAlarm an optional callback. It takes the Long the repository insert returns, makes alarmEntity.copy(id = id), and calls back on Dispatchers.Main, since AlarmHelper and the AlarmManager checks should run on the main thread. Defaulting the callback to an empty lambda leaves other callers of addAlarm as they are. The SDK and permission branches stay the same, just moved inside the callback. One edge case: if the ViewModel is cleared before the insert returns, the coroutine is dropped and the alarm is never scheduled. That matches how the isADD flag already behaves.

The test should add a repeat alarm for the current day and minute, then fire the scheduled PendingIntent through AlarmBroadCastReceiver. It should then assert that the notification text is the label, that AlarmOverlayActivity starts, that vibration begins, and that exactly one new alarm is set about a week ahead.